A manager pane can be requested from ManagerFactory before its background run() has read the manager information from the XML file. When that happens the info table is still empty and the lookup fails. Manager information should be available as soon as the factory exists, no matter when run() gets scheduled.

Right now the private constructor creates mngrInfoTable and mngrPaneTable and then calls preset(). Reading the XML through init() happens only at the top of run(). ManagerFactory implements Runnable, so run() probably executes on another thread. Any caller that asks for a pane in the meantime sees an empty mngrInfoTable. I want to move init() into the constructor, after both maps are created and before preset(). That way preset() can also probably rely on the info being present. I'll leave a comment in run() saying the info already came from the constructor. Calling init() in both places would reread the file and might duplicate entries. Putting a wait or lock around lookups would be more work than this race needs.

What I still need to check: whether init() throws anything the constructor must handle. It sits outside the try around preset(), so an exception would escape. I also need to check whether init() depends on state that preset() sets up. A test should ask for a pane right after getting the factory, without waiting for run(), and confirm that the info for every ManagerType is present.